ContentFragment now lives in the business.main package. Callers still import it from biz.main and leave select mode through a static helper that takes an opaque numeric argument. Those call sites should compile against the relocated class and exit select mode through a plain instance call.

In OnChangeListenerB, the back-press path checks whether the fragment's mediaAdapter is in selection mode. If it is, it calls ContentFragment.exitSelectMode(fragment, 7). If not, it finishes the activity. The import still points at biz.main.ContentFragment, so the reference breaks once the class is moved to business.main. The static form with a bare 7 is probably a defaulted-parameter mask. Its meaning is unclear, and the other callers use variants like exitSelectModeDefault or exitSelectMode$default with the same 7. I'll switch the import and call fragment.exitSelectMode() on the instance. That matches how every other caller is being updated, so there is one obvious way to leave select mode.

The same move touches the Java callers in biz.main. They now need an explicit import of the business.main class, and the refreshMedia/refreshList calls become reload(). The existing order of exit and reload at each site should stay as it is. A test should pin down that back with an active selection leaves select mode without finishing, and that back without one still finishes the activity.